The app-start tests drive screens through a Compose rule, but Compose effects currently run on whatever thread resumes them instead of the main thread, as they would on a device. That makes flows through the landing page to a signed-in dashboard unreliable to test, for example entering a wrong password, seeing the error toast, then signing in correctly. The test base should run screen effects on the main thread, queued until the test clock moves, and the shared wait helper should keep advancing that clock while it waits.

AppStartBase builds its rule with a plain createEmptyComposeRule(). The Compose test rule then uses its default effect context, and coroutines started from effects can resume and run on whichever thread happened to resume them. On a device they would always land on the main thread. For a sign-in flow, a network reply from the gateway stub arrives off the main thread and the effect continues there, so UI work and toasts run in the wrong place or at unpredictable times. I want effects to queue and run only when the test's clock advances, on the main thread.

To get that, I pass a StandardTestDispatcher as effectContext to createEmptyComposeRule. This parameter is experimental, so the rule property needs an opt-in for ExperimentalTestApi. I prefer this to wrapping individual test calls in withContext or adding extra looper idling, because it fixes the behaviour once for every test that extends the base. The class's doc comment should also say that effects run on the main thread.

The catch is that queued effects only run when the clock moves. The waitFor helper currently sends snapshot notifications, idles the main looper and calls waitForIdle on each of its 400 rounds. It never advances mainClock explicitly, so queued work could stall there. I'll add mainClock.advanceTimeByFrame() to each round so the helper moves forward one frame at a time, and update its doc comment to match. A new AccessFlowTest should pin this down: a wrong password shows the invalid-credentials toast, then the right one reaches DelegateActivity and on to LegacyDashboardActivity, with every wait going through waitFor.